The notice screen has two faults. Its action bar is meant to be see-through, but it shows an unintended faint tint. Downloads started from the notice page do nothing when the link uses https; only plain http links open externally. Both should work.

In NoticeActivity, the action bar background is built as a ColorDrawable from android.R.color.transparent. That value is a resource ID, not a color, and ColorDrawable takes an ARGB int. The resource ID gets read as a color value, which is why the bar shows a tint instead of being clear. Resolving the resource through getResources would work, but Color.TRANSPARENT is already the ARGB constant I want and needs no lookup. The deprecation suppression on that line can stay as it is.

The onDownloadStart listener sends the URL to an ACTION_VIEW intent only when it starts with "http://". Anything starting with "https://" falls through, so those downloads are silently dropped. I'll accept both schemes in the same check and keep the null guard. The check stays case-sensitive, so an uppercase scheme is still ignored. A test should confirm that an https download URL fires the view intent, that http still does, and that the bar background resolves to a fully transparent color.